The MQ client code sends and receives messages using bare numbers and strings for WebSphere MQ settings: open options, put and get options, the message format, the application type, the reason code for "no message available" and the id lengths. Some of these carry comments and some do not. A reader has to know the MQ numbering by heart to follow the code or to check it. I want every such value written as the named constant the MQ Java library already provides, in this client and in the message router. Nothing the code sends, opens or checks should change.

Today putMsg opens the request queue with 16 and a comment saying "open for output". It sets the format to "MQSTR   ", the application type to 28 and the put options to 2 for syncpoint. getMsg opens with 2 for shared input. It pads the message and correlation ids with '\0' up to 24 characters. It sets the get options to 8193, which the comment explains as fail-if-quiescing plus wait. It treats reason code 2033 as "no matching message in the wait interval". It rejects any message whose format does not equal "MQSTR   ". The code works, but each value is only as clear as its comment. Nothing links the 24 used for padding to the MQ id length, or the 8193 to the two flags it combines.

The MQ Java library already defines all of these in com.ibm.mq.constants.MQConstants. I will use MQOO_OUTPUT, MQOO_INPUT_SHARED, MQFMT_STRING, MQAT_JAVA, MQPMO_SYNCPOINT, MQ_MSG_ID_LENGTH, MQ_CORREL_ID_LENGTH and MQRC_NO_MSG_AVAILABLE. The get options become MQGMO_FAIL_IF_QUIESCING combined with MQGMO_WAIT by bitwise OR, so the two flags are visible instead of their sum. I could declare private static finals in the class with the same values. That would only duplicate what the library owns, and it could drift from it. Using the library names also lets the inline comments go, because the name now says what the comment said. The comment about reason 2033 changes to describe the condition without the number.

The values must come out the same. MQFMT_STRING is the eight-character "MQSTR   " with trailing blanks, so the equals check on mqMsg.format behaves as before. The two get flags use separate bits, so OR gives the same 8193 as the literal. Message and correlation ids are both 24 bytes in MQ. Splitting the padding loops onto MQ_MSG_ID_LENGTH and MQ_CORREL_ID_LENGTH keeps the same bound for each and states which length applies. I still need to confirm that the MQ jar on the build path ships the com.ibm.mq.constants package, since the new import depends on it.

The message router needs the same treatment so both MQ classes read alike. There, 16 and 4 become MQOO_OUTPUT and MQOO_INPUT_EXCLUSIVE. The 16385 for get options becomes MQGMO_WAIT combined with MQGMO_CONVERT. Message types 1 and 2 become MQMT_REQUEST and MQMT_REPLY. The new byte[24] buffers that reset the ids take their size from the length constants. While there, I will drop the unused local il that holds the inbuffer length. The characterSet 819 stays a literal in the router, since it is a CCSID and not one of the values this cleanup is about.

Since this is a pure renaming, a test should pin the values the code actually uses. The put options and message should carry the format "MQSTR   " and application type 28. The open options should be 16 for output and 2 for shared input. The get options should equal 8193, and ids should be padded to 24. A 2033 reason from the get should still go down the "not found" branch, and a non-string format should still make getMsg return null. If those checks pass against a mocked or local queue manager, behaviour has not moved.